The news detail screen loads its thumbnail through the `d_2` helper from the `x7` package, whose name and behaviour are unclear. The app's other screens are moving to the Universal Image Loader singleton. The news thumbnail should load through that same shared, readable image loader as well.

Right now, when an item has an image, NewsDetailFragment makes the image view visible and sets the click listener that opens the full-size view. It then builds the thumb URL with FileUtils.getNewsThumbUri from the item's "newsid" and hands it to d_2.i().d(thumbUrl, imageView). The name tells me nothing about what that call does. The bulletin detail fragment, GuideFragment, AttachmentManager, FileManager and HelpFragment are all switching to ImageLoader.getInstance().displayImage. Home initialises that loader with ImageLoaderConfiguration.createDefault. Leaving this one fragment on d_2 would keep two loaders in use for the same kind of work.

The fix is to swap the x7.d_2 import for com.nostra13's ImageLoader and call displayImage(thumbUrl, imageView). No size hint is needed, because the old call passed only the URL and the view. Thumbs sized with ImageSize are the ones where e_2 was used. One case still needs a look. Home swallows init failures, so a later displayImage might throw if the loader never initialised. A test should check that a news item with an image shows the thumb from getNewsThumbUri and that the click still opens the larger view.